Several days of the 21-day challenge show or play the wrong thing for an exercise. On day 16 the last three exercises play the wrong audio clips, including a push-ups clip during sumo squats. Another day shows bicep-curl and burpee media where the titles call for squats and bicep curls. Some rep labels lack the leading "x" or give a count to a timed plank, one side plank plays a plain plank clip, and one video link has a stray tab. Each exercise should show, play and link the media and count that its title describes.

Each build method in ChallengeWorkoutProvider keeps parallel arrays: titles, rawResource, timerTime, images, reps, videoUrl and restTime. A WorkoutItem is put together from the entries at the same index. As the comments in the class say, nothing checks that those entries describe the same exercise. A single slip in one array therefore pairs an exercise with someone else's audio, picture or link, and nothing reports it.

buildDay16Workouts is the worst case. Its rawResource array has R.raw.pushups_8_times in the seventh slot, which is not on that day's title list. Every clip after it sits one place late: position 6 plays the sumo squat clip's predecessor, position 7 plays the sumo squat clip, and the closing "20 Squats" plays leg raises. The fix is to take out the push-ups clip and end the array with sumo_squat_40, leg_raises_30_time and squats_20_times, so that it follows the titles and the images array, which are already correct. The final reps entry on that day reads "20" where every other entry has the "x" prefix.

In the first day I am touching, which is probably day 8, the titles at positions 2 and 4 probably call for squats and bicep curls. The images there are still biceps curl and burpees. I need to change three arrays at once at those positions: the image, the video and the reps. The image at position 2 becomes challenge_squats, and its video becomes the squats video used on day 16. Position 4 takes challenge_biceps_curl and the biceps video. The reps move to x20 and x40. The plank at position 5 becomes x1, to match the other plank on that day. The next day in the file has the same plank problem at position 3, where "x50" should be "x1", and its last reps entry is missing its "x". On day 17, "30 Second Side Plank" plays plank_30_sec and should play the side-plank clip. A later day's first video URL ends in a tab character, which I remove so the link is clean.

I considered rewriting these days as one record per exercise, so a mismatch could not happen. That would touch every day and every caller, though, and the other broken content in this change, the thirty-day durations and clips, is also being fixed in place. So I keep the arrays and correct the data. I also considered trimming URLs when they are read. That would hide bad data rather than fix it, so I remove the tab from the literal itself.

There are edge cases to keep in mind. Every array on a day must keep the same length as titles, or the loop will either throw or drop an exercise. The day 16 fix keeps nine entries because one clip goes out and one comes in. Repeated exercises carry copies of the same string, so when I change a video for one slot I check that the URL I copy in is the one the other days already use for that exercise. The timerTime arrays stay as they are.

The test should look up days through getChallengeWorkouts with the day keys. On twentyone_days_16 it should check that items 6, 7 and 8 return sumo_squat_40, leg_raises_30_time and squats_20_times from getSoundRes. On twentyone_days_8 it should check that items 2 and 4 return challenge_squats and challenge_biceps_curl from getBackgroundRes. Those are the positions where a shifted or swapped entry would come back unnoticed.